A read-only boolean field renders as a dropdown that still lists both "true" and "false". Users can see or expect to pick a value that cannot be applied. When the field is read-only, the select should offer only the current value, while editable fields keep both choices.

Today the boolean branch of HTMLComponent always writes a select with a "true" option and a "false" option. It marks "false" as selected when the value equals "false", ignoring case. appendCommon receives readOnly and probably adds a disabled or readonly attribute, but the options stay the same either way. The result is a read-only control that still offers the other value. I want the option list itself to reflect read-only mode, not just the attribute.

I'll compute isFalse once. For read-only fields I'll emit only the option matching the value. Editable fields keep both options and the existing selected marking. Any value other than "false", including null or empty, is treated as true, which matches how the current code picks the selected option. Tests should check that read-only with "false" (and with "FALSE") yields only the false option. Read-only with "true" or null should yield only the true option, and editable output should stay unchanged.